On the detection schedule screen, a user can pick days to copy the shown day's periods to. If they then switch to a different day and edit it, that earlier pick should not carry over: Monday's edits must not spread to Wednesday. The copy picks should clear when another day is shown, and the copy label should go blank.

The copy flow works like this. Clicking detect_copy_layout starts a picker for a result, and the result comes back as a "usefulDays" integer list. The saved result from title_right_image is a "time" string list. Each day seems to take six slots, so Monday's first period sits at index 6 and Wednesday's at 3 * 6. The risk is that DetectSettingActivity keeps the picked days after showDay moves to another day. If it does, Monday's edits get copied onto Wednesday when the schedule is saved. I still need to check in the activity whether the pick is cleared on a day switch, or only when the copy is applied.

I want a test that pins down the behaviour the user sees, not the internals. The test picks Wednesday while Sunday is shown, then shows Monday. It checks that detect_copy reads empty, turns off Monday's first period and saves. Monday's slot should then be "0 00:00:00-23:59:59", and Wednesday should still hold its own "1 00:00:00-23:59:59". Checking both the label and the saved data covers two failures: a stale label, and a stale copy applied without any sign on screen.